The electrician work screen handles failed requests poorly. When the team work or team confirmation request fails, the error toast can appear twice. A failed salary save still triggers a project info refresh and tells the user nothing. A failed or empty project info response still goes on to overwrite the salary fields. Also, the worker list resize control stays visible after the list drops to 10 or fewer workers. Failures should produce a single clear message and leave the current data untouched, and the resize control should match the list size.

In both the team observer and the diangongTeamConfirm observer, the branch before `vm.loading.value = false` already shows `it.msg` when the call fails. After that, a second unconditional check shows the same message again whenever `finishTag` is false, so a failure toasts twice. The second toast is only meant to report success while the screen is staying open. I'll gate it on `it.success()` rather than delete it, so the success message is kept. `setDianGongSalary` never checks the result. It always sets `projectInfoTrigger`, so a failed save silently refetches the project and the user never learns the save failed. On failure I want to show the message, clear `loading` myself (no refetch will clear it), and return early.

The `projectInfo` observer copies salary fields onto the current project object in place, with missing values turned into 0. If the response failed or `data` is null, that path either writes zeros over valid state or probably dereferences null. I'll return right after clearing `loading` when the call is unsuccessful or the data is null. I'll toast only on a real failure, because a successful but empty response has no useful message to show. Clearing `loading` before the guard ensures the spinner stops on every path.

The worker list observer sets the resize control to VISIBLE above 10 workers and never resets it, and its comment admits this. Adding a matching GONE branch makes visibility follow the current count. That matters when a list of 11 or more shrinks to 10. Tests should check that a failure shows exactly one toast, that a failed salary save does not change `projectInfoTrigger` and does clear `loading`, that a null-data project info response leaves the project fields as they were, and that the resize control hides at exactly 10 workers.